When a streamer ends a live broadcast, the end-of-live summary screen does not reflect how many viewers actually watched. A viewer who joins and then leaves during the stream should be counted. The streamer needs an accurate audience figure once the broadcast is over.

The streamer test currently starts a live as user 10001 and waits for the rank list. It then backs out through the confirmation dialog and checks that the live moves from `lives` to `endedLives` on the fake server. It never has anyone watch, so the summary's `tv_live_end_watchers` field is never exercised. Probably the server does not record distinct watchers per vid, or the end screen does not read that figure. I want a viewer, Mei as 10002, to post `live/watchStart` and then `live/watchStop` through `HomeStart.postAs` before the streamer leaves.

The summary should still count her after she stops, so the count has to mean total distinct watchers over the session, not current viewers. That is the edge case the test pins down: it should show "1", not "0". A viewer who rejoins should probably not be counted twice, but that still needs a look on the server side. The server state likely needs to keep watchers on the ended-live record, and the end dialog has to bind that number.